The deal top-stats binding class refers to its binding component as `s9` and its included-layouts holder as `ViewDataBinding.j`. Neither name says what the type is, and they don't match how other bindings in the project are being brought in line with the standard AndroidX data-binding types. The class should use the standard data-binding types so it reads and compiles like its siblings.

Right now `LayoutGroupDealTopStatsBindingImpl` imports `unnamed.s9`. It uses that type for the `bindingComponent` parameter of both constructors, and it declares `sIncludes` as `ViewDataBinding.j`. The names are unclear, and the sibling binding classes that are being updated all settle on `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes. The other classes used different placeholder names for the same roles: `qo0`/`lv5.i` in some and `BindingComponent`/`BindingBase` in others. That mix is probably why a single shared convention is needed. I'll swap the import for `DataBindingComponent`, retype both constructor parameters, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The class already refers to `ViewDataBinding`, so that nested type should resolve, though I still need to check that `ViewDataBinding` is imported here.

I'm keeping the behaviour identical. The delegation through `mapBindings` with 3 slots and `sIncludes`/`sViewsWithIds` stays as it is, and so does the `OnClickListener.Listener` callback. I'm not adding a compatibility alias for the old types, because that would keep the unclear names alive. I also need to confirm that `LayoutGroupDealTopStatsBinding` and whatever calls these constructors now take `DataBindingComponent`, otherwise the super call won't compile. Some of that is probably among the other files being updated. A test should inflate the layout and check that the stats views bind, and that the click callback still fires.